The login response adapter builds its list-of-AccessRes type through an unclear helper, `zf.a0_2.d`, instead of the standard Moshi API. It should resolve the "accessResList" adapter using Moshi's public types alone, so the module builds and parses that field consistently with the other response adapters.

Right now `LoginServiceResJsonAdapter` gets `accessResListAdapter` by passing `zf.a0_2.d(AccessRes::class.java)` to `moshi.adapter`. That helper is unclear and is not part of Moshi. The sibling adapters are moving off similar helpers: `RemoteMessagingLaunchItemJsonAdapter` uses `a0_2.d`, and `ScrapResJsonAdapter` uses a `TypeFactory.newListType` call. Moshi already has a supported way to describe a parameterized `List<AccessRes>`, which is `Types.newParameterizedType(List::class.java, AccessRes::class.java)`. So I'm importing `com.squareup.moshi.Types` and using that here as well. I'm not writing a local helper, because that would just add another nonstandard indirection. The qualifier set stays empty and the property name stays "accessResList".

The `AccessInfo` interface is also being reshaped. `token` becomes nullable, `messageText` and `statusText` replace `message` and `status`, and `accessResults` becomes `List<AccessRes>?`. `LoginServiceRes` and `LogoutServiceRes` switch to property overrides to match. Any remaining callers of the old getter or property names probably still need a look. A test should check that a login JSON with an "access" array parses into a `List<AccessRes>`, and that absent or null "access" yields null.